In the purchase confirmation dialog, if the item has an attachmentIndex but no attachmentUrl, or its image fails to load, the title never appears and the text stays empty. The title should always show, with or without the image, so users know what they are buying.

Right now the content text is built in stringContent (it gets "title" appended), but within the attachmentIndex branch it is only handed to spanUtils inside the image-load callback, in the success path where the bitmap is ready. If attachmentUrl is missing, nothing ever calls spanUtils.append(stringContent).create(). If the load fails, the callback only has a success override, so again nothing is appended. The code comment even admits that the no-URL case appends no text.

The fix is to make both dead ends fall back to the plain text. I'll add an else branch for a missing attachmentUrl, and an onLoadFailed(errorDrawable: Drawable?) override on the callback. Both call spanUtils.append(stringContent).create(), and the onLoadFailed signature means importing Drawable. I'd rather not attach an error placeholder image, since a plain title matches the no-URL case. I'll also update the comment. A test should check that the title appears when the URL is absent and when the load fails.